The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync by hand with field types. We want the view lookups in this activity, and in the other activities touched alongside it, to drop the redundant casts. Behaviour must stay exactly the same: the same views, the same ids, the same field types.

Right now the onCreate setup resolves each view with a hand-written cast. The custom toolbar title is cast to AppCompatTextView, and the back and right buttons to AppCompatImageView. The mission widgets get their own casts: the ImageViews for the add date, map and selfie actions, the CircleImageViews for the two users, the TextViews, the LinearLayout `pauseLayout`, the `Switch`, the accept-map `Button` and the `GridView`. The permission dialog further down does the same for its image, title, description, skip text and accept button through `dialog.findViewById`.

These casts are left over from before `findViewById` became generic. Because the method now declares `<T extends View> T`, the compiler infers T from the variable or field it is assigned to. So each cast restates the declared type a second time. That is why lint flags them as redundant. It is also a small maintenance trap: if someone changes a field's type and forgets the cast, the two can drift apart.

The fix is simply to delete each cast and let inference do the work. I considered introducing a helper or moving to view binding, but that would change how views are wired and widen the scope well beyond cleanup. Dropping the casts is purely mechanical and keeps the ids and field declarations exactly as they are. I'll apply the same treatment to the sibling activities: MessageActivity, CreditsActivity and ReportAndBlockActivity all follow the same pattern. This includes `this.findViewById` calls and the redundant `(View)` casts.

Runtime semantics do not change. With the generic signature, the checked cast the compiler inserts after erasure is to the assignment target's type. Previously the explicit cast targeted that same type. So a mismatched layout still fails at the same point with a ClassCastException, and a missing id still yields null.

A few cases need care. `Dialog.findViewById` must also be generic in the compile SDK. It is on recent API levels, but I should confirm the project's compileSdkVersion is at least the level where this changed, probably 26. Support-library or AppCompat wrappers may also be involved. Inference only works when the result goes straight into a typed target. If a lookup result were passed as a method argument, or chained like `((TextView) findViewById(x)).setText(...)`, removing the cast could fail to compile or infer View. Every lookup I'm changing is a plain assignment, so that doesn't arise. The `final` modifier on the back button stays as it is.

No new behaviour needs testing. The real check is that the project compiles and lint's redundant-cast warnings disappear for these files. A simple smoke test that launches the activity and opens the permission dialog would confirm the views still resolve to the expected types without a ClassCastException.